The fragment that this result observer serves has had its view model reference renamed, and the "selected practice" field on that view model has a new name too. The observer still uses the old names, so it no longer matches the fragment and won't build. It needs to point at the fragment's current view model and the renamed selection field. Every branch must behave exactly as it does now: clearing the busy flag, picking the result page, showing the error toast, storing the loaded practice, restoring saved state, navigating, and collapsing the expanded state.

Today the observer dispatches on an index. The first two branches store a non-null result in `resultState` and select page 1 or page 0, then call `setBusy(false)`. On a null result they clear the busy flag and show the localized "an error occurred" toast. The practice branch casts to `PracticeJSONObject`. If the questions list is non-empty, it stores the practice as the selection, sets the count to 0, and offers an interstitial to non-subscribers when the host is `MainActivity`. Otherwise it sets the count to 2. Case 3 always clears the error first, then, only when the bundle is non-null, restores the saved bundle and posts task 5 after 250 ms. The boolean branch always empties `items` and navigates up only when the value is true. The fallback branch navigates to the pronunciation preview and always sets `expanded` to false. Each of these writes goes through `fragment.lessonViewModel`, and the practice goes into its `selected` field.

The fragment now exposes its view model under a different name, and the selection holder is called `selection` instead of `selected`. That is the whole cause. Every reference here has to follow, or the class stops compiling against the fragment. One alternative is a compatibility getter on the fragment that keeps the old name alive. I'd rather not, because it leaves two names for one object and hides which view model this screen really uses. A straight rename keeps the observer honest.

The edge cases are about keeping behaviour identical, not adding any. The busy flag must still be cleared on both the success and null paths. The selection must still be set before the count is reset to 0, because anything observing the count may read the selection. The error must still be cleared even when the bundle is null. The `items` list must still be emptied whether or not navigation happens. The `expanded` state must still be reset in both fallback paths. I also want to confirm that the renamed view model still offers `setBusy`, `setCount`, `error`, `items` and `expanded` with the same types.

Other places that still reference the fragment's old view model property probably need the same treatment, and I'll search the project for them. A test should drive each index with both a present and an absent payload and assert the same observable writes as before. In particular, it should check that an empty questions list leaves the selection untouched and sets the count to 2.